The test that a long press on the slide saves it as a picture, and that a long press during a screen share saves nothing, currently sits in PresentationActivityTest and opens the talk as a joined talk. Saving a slide is a behaviour of the view presentation screen, so it belongs in ViewPresentationActivityTest with the other tests for that screen. The check should run against the running talk that screen opens, at the default screen size, where the slide has a real size. A slide of no size cannot be saved, so the test proves nothing without one.

PresentationActivityTest has a test named aLongPressOnTheSlideSavesItButNotOnAScreenShare. It opens the joined talk and finds the web view with id mobile_presentation_wv. It fires the web view's long-click listener through the shadow and expects exactly one .jpg under Pictures/Viewer/"Lights, live - Rosa Lind" in external storage. It then pushes a slideShow with resourceType 2, which is a screen share, idles the main looper for two seconds so a second save would get a different name, long-presses again, and expects the file count to stay at one. That test mostly exercises the viewer screen, so I am moving it into ViewPresentationActivityTest. That also lets me drop the Environment and File imports from the old class.

In the new class I use that class's own helpers. openTheRunningTalk opens the talk and AppUnderTest.settle advances time in place of frames. viewer.push takes the whole push envelope, because talkPush exists only in the old class. I write out the mtype, chid c9101 and sender envelope by hand, with the same slideShow payload. For the settle waits I use 700 ms, which is probably enough for the capture and the file write, but I still need to confirm that. I keep the explicit two-second idleFor, so that if a save happens anyway it would produce a second file rather than overwrite the first.

The long-press listener only fires the way the real browser engine hands it on if the web view is shadowed. So I put @Config(shadows = PresentationActivityTest.BrowserEngineWebView.class) on the test instead of copying that shadow, which keeps it defined in one place. It is probably a static nested class there, so referencing it from another class should work, but I need to check that it is visible. I add imports for Config, Environment, Looper, File and Duration.

The test must pin down two things. First, the long press is consumed: onLongClick returns true. Second, exactly one JPEG is written for a slide and none is written while a screen is shared. The comment on the test states that it relies on the default screen size, because a slide of no size cannot be saved.